The console screen keeps refreshing its log view once a second even after it is closed. Its self-re-arming refresh never stops, so the loop keeps running and holds onto the finished activity. Closing and destroying the console should end the periodic refresh.

Right now onCreate posts message 1 with a one-second delay. The Handler.Callback sets console_tv to ConsoleLogUtil.stringBuffer, then posts message 1 again. Nothing ever takes it off the queue. After the close button finishes the activity, the loop keeps redrawing a dead TextView and keeps the activity reachable through mHandler. One comment even says it runs until the process ends.

The smallest fix is to override onDestroy and call mHandler.removeMessages(1) before super.onDestroy(). A boolean "stopped" flag checked in the callback would also work, but it leaves one pending message and adds state. Removing the message at destroy breaks the chain cleanly. I could instead stop in onPause or onStop, but then I'd have to restart in onResume, and only destroy was asked for. Both comments need updating.

The test should open the console through an ActivityController so it can call destroy(). After that it should log a new line, advance the main looper by a second, and assert the cleared text view stays empty.